The leave_popup analytics event in LeaveDialog fires whenever a dismiss listener is set, even a null one, rather than when the dialog is actually dismissed. The counts are therefore wrong. The event should be logged once per real dismissal, and any caller-supplied dismiss listener must still run.

Today, LeaveDialog's setOnDismissListener override passes the listener straight to super and then immediately logs leave_popup with the "other" action argument. The logging therefore follows how often callers register a listener, including null, not how often users leave the popup. If a caller sets a listener twice, or never dismisses, the numbers drift. The doc comment even describes this behavior, which shows it was known.

I'll register my own OnDismissListener with super instead. It builds the same argument map, logs the event, and then forwards to the caller's listener if one was given. Logging before forwarding keeps the order the comment will promise. One catch remains: if nobody ever calls setOnDismissListener, nothing is logged. Whether every caller sets one probably needs a look. The comment gets rewritten to match. A test should check that setting a listener logs nothing, that dismissing logs exactly once, and that a provided listener receives the dialog while a null listener does not crash.